The class used for the top-level entries under a CMIS storage is called CmisFolder2. That name suggests a second version of CmisFolder, yet these entries are workspaces: the only children a storage accepts, and the holders of the storage name and properties. Code throughout the app casts storage children to this type, and readers keep misreading those casts as folder handling. Please give the type a name that says it is a workspace and use that name everywhere it appears. Behaviour must stay exactly the same.

In CmisStorage, every place that deals with direct children assumes they are CmisFolder2. addEntry accepts an entry only when it is a CmisFolder2 and super.addEntry succeeds. loadChildren and refreshChildren cast getChild(0) to read storageName().getRoot() when getRootPath() is null, which sets sitesRootSelected. The reset loop calls resetTree on any CmisFolder2 child. findMatchingUrl casts every entry to look up a property by path. None of this code treats these objects as ordinary folders. They are workspace roots that carry the site and property metadata, so the name CmisFolder2, placed next to CmisFolder, is the source of the confusion.

I will do a plain rename to CmisWorkspace and update each cast, instanceof check, return type and comment that mentions the old name. I considered keeping CmisFolder2 as a deprecated subclass or alias so callers could move over gradually. Java has no type aliases, though, and keeping a subclass would leave two names for one idea, which invites drift in exactly these instanceof checks. The callers are all inside the project, so one clean rename is simpler.

Nothing about the logic changes. The casts keep their current assumptions: a child that is not a workspace still throws ClassCastException in findMatchingUrl, in the first-child cast, and in StorageInfoAdapter.getInfoItem. I am not fixing those here. The other callers need the same rename: MainActivity's SearchHost property loop, StorageInfoAdapter, UrlTemplate's workspace property lookup, NavigationStack (the root refresh, the search removal check, the reload branches, and the return type of getCurrentFolder), and MainMenuController's fully qualified cast in showFolder. The class's own source file has to be renamed too, along with anything else that still refers to the old name. The compiler will catch any type reference in code that I miss, though not one in a comment. One thing needs a look: if these objects are ever serialized or persisted by class name, renaming the class could break restoring saved state.

Tests should pin down that behaviour is unchanged. addEntry on a storage should accept a workspace and reject a plain CmisFolder. sitesRootSelected should come out the same when the first workspace has a root and no root path is set. findMatchingUrl should still return the first property whose host matches exactly, with case mattering, and should still return null for a malformed default host.